StoreListHolderFragmentMembersInjector is written against the unclear types gg.a_2 and ig.a_2 where it should use Dagger's MembersInjector and javax.inject.Provider. Readers can't tell what it implements or consumes, and it doesn't match the other injectors being moved onto the standard Dagger and javax.inject types.

The class sets the package-private presenter field of StoreListHolderFragment from a stored provider. Today it imports gg.a_2 and implements it. Its constructor and its static create factory both take an ig.a_2 and keep it in presenterProvider. These are plainly a members-injector contract and a provider contract under names that say nothing. Sibling classes such as MainActivityInjector, AuthActivityInjector and FragmentMembersInjector are being switched to dagger.MembersInjector and javax.inject.Provider, so this one should follow.

I'll import dagger.MembersInjector, implement it, and type the field, the constructor parameter and create's parameter and return as javax.inject.Provider and MembersInjector. I'll leave them raw, as the siblings mostly do. That keeps the change to names only. Adding generics would mean reworking how injectMembers casts its argument, which I'd rather not touch here. The behaviour doesn't change: each injection still reads the provider and assigns the presenter.

Callers that pass an ig.a_2 into create probably need updating too, so every call site still needs a look. A test should check that create returns a MembersInjector and that injecting a StoreListHolderFragment sets presenter to the provider's value.